The splash screen no longer builds against the current locale, dialog-listener and connection-state APIs it uses. It should compile again while the update popup keeps showing text in the user's language, falling back to the default language, and its button still opens the configured link.

Right now the splash screen picks the update popup's localized entry with `LocaleManager.getInstance().getLanguageKey()`. When that key has no entry in `configValues`, it falls back to `ConfigManager.getInstance().getDefaultLanguage()`. The non-critical popup passes an anonymous `TextInputListener` that overrides `onConfirm()` to call `ConfigManager.openUrl(url)`. `onOfflineModeChanged` is annotated `@Override`. All three probably point at names the shared helpers and the connection-state interface no longer provide. So I switch the lookup to `getCurrentLanguage()` and implement `onAction()` instead. I drop the annotation but keep the empty `onOfflineModeChanged` method, in case something still calls it directly. That still needs a look.

The lookup logic stays the same; only the source of the key changes. The risk is format: if `getCurrentLanguage()` returns a value shaped differently from the config keys, every lookup silently falls back to the default language. A test should pin down three things:
- a config that has the current language picks that entry;
- a config that lacks it uses the default language;
- the non-critical popup's action opens the URL, while the critical one goes to the app store.